Every ad click handler parses the ad's link type with its own copy of the trim, parse and catch logic, each logging differently. The IntentProcessor path even crashes on a null link type. Link-type parsing should be consistent everywhere, and bad values should never crash.

In FindFragment's ad click listener, I report the click, read getAdLinkType(), skip null, trim and Integer.parseInt it, then call handleAdLink. On a NumberFormatException it logs through PrintLog and opens nothing. The same block is repeated in the animation ad views, the comic player, the banner binder and the award list. Some copies log failure through PrintLog under different tags, while others call printStackTrace. IntentProcessor.handleAdIntent has no null check at all, so a missing link type throws a NullPointerException.

I'll make every call site use one shared CheckParamHelp.parseInt from core utils and always call the handler with its result. That keeps one definition of "valid". The catch is that the handler now always runs, so I need to confirm two things. First, the helper handles null and trims whitespace. Second, what it returns on bad input (probably 0) must reach a no-op branch in every handler. MyAwardListFragment's comment says 0 does nothing, but I still need to check handleAdLink and the others. Tests should pin down null, blank, padded digits like " 1 ", non-numeric text, and overflow. I also need to check whether PrintLog is still used in each file.